Question types are compared everywhere as bare integers. One value means fill-in, others mean single or multiple choice, and so on. The scene generator also passes a parameter called "questionNum" down to knowledge picking, where it actually selects which knowledge range to draw from (only mastered, only unmastered, or mixed). Readers have to guess what 1, 2 or 3 mean and will misread the picking parameter as a count. I want the scene-generation code to express question types and the picking range by meaning, not by magic numbers or misleading names, with no change in behavior.

Today SceneGenerator checks question.type against literal 1 and 2 when it decides whether to copy choice options into a master scene. It checks type 3 when it computes the fill-in time budget from answer and title lengths. The Question model's formatTypeText shows the mapping: 0 subject, 1 single choice, 2 multiple choice, 3 fill-in, 4 identification, 5 information. loadScenes takes an int named questionNum and forwards it as the second argument of pickKnowledge. In the picking implementation that argument chooses between pickRandom over completed knowledge and the two pickMixed variants. So it is a range selector, not a number of questions.

The fix is to use a shared QuestionType constants holder in the msg.type package, next to EventType, and replace each literal with the named constant. I also rename questionNum to range so it matches the pickKnowledge signature. I am keeping int constants rather than introducing an enum because type is a plain int field deserialized from JSON. An enum would ripple into serialization and every caller for no gain. The same literals appear in Question.isFillIn, isChoice and formatTypeText, in KnowledgeProgressProvider's question split, and in ChatSession's partial-credit check for multiple choice. Those should switch in step so no literal comparison is left behind. The picking side should compare against named range values instead of 1 and 2.

The constant values must equal the existing literals exactly. Otherwise behavior silently changes, for example fill-in timing or half credit on multiple choice. A test should pin that QuestionType.SINGLE_CHOICE, MULTIPLE_CHOICE and FILL_IN keep the old numeric values. It should also check that isChoice, isFillIn and the option-copying path behave the same for each type 0 through 5, including unknown values falling to the default branch.